The test helpers in P13Steps can't simulate a second tap on a control soon after the first one. SafeClickListener ignores any tap within half a second of the previous one, so those taps are lost. There is also no way to check what a screen's own static start method actually launches. Tests need both, so they can drive repeated taps and confirm each entry point opens the right screen with the right extras.

Today P13Steps can open a screen from an intent built by hand and read a TextView's text. It has nothing for passing time between taps, though. SafeClickListener measures its half-second window by the wall clock, so advancing Robolectric's looper clock alone probably won't help. I'll really sleep a little longer than the window, 600 ms, and then idle the main looper so any queued work runs. An InterruptedException becomes an AssertionError so the helper can be called without checked exceptions.

For start methods, I want the caller's own launch code to run against a real host. I'll build a plain Activity with Robolectric, track it in OPENED so it gets torn down along with the others, pass it to a Consumer, and then return the next started intent. If nothing was started, it should fail with a clear message. A test should check the intent's component and extras, and it should check that a second tap after the pause is accepted.